The class behind `appViewModel.dataModel` is named `MainViewModel2`. The name says nothing about what the class does, which is to hold shared app data and issue API requests. Rename it to something descriptive, updating every consumer, including `CarUnbindCallback`, with no change in behaviour.

In `CarUnbindCallback`, the field `appViewModel.dataModel` is held in a local typed as `MainViewModel2`. That local then builds an `unbindVehicle` request through `mobileAppApi` and passes it to `requestWithCallback` along with a `LoginCallback`. Many other classes read the same type. These include fragments, the account observer, `ResultDispatcher`, `AccountSignOutCallback` and a data-binding impl that casts `dataModel` explicitly. Neither the "2" suffix nor "ViewModel" describes the class. It is the shared data and request holder that `AppViewModel` exposes.

I'll rename it to `AppDataModel` in the same package. That means changing imports, local declarations and casts everywhere in one go, because a partial rename won't compile. A typealias or a deprecated subclass bridge would keep the old name alive and add nothing here. Local variable names like `mainViewModel2` can stay for now. The field declaration on `AppViewModel` and any generated binding code still need a look. A clean build is the real test. Call paths such as `mobileAppApi.unbindVehicle` and `requestWithCallback` must behave the same as before.